The code converts dp to pixels through two overlapping utility classes, DisplayUtil and DisplayUtils, and under several different method names. The table style chooser is a clear case: it sizes its padding, cells and spacing through DisplayUtil, but asks DisplayUtils whether the screen is large. This makes callers inconsistent and the code harder to maintain. Every dp-to-pixel conversion should go through one helper on DisplayUtils. The chooser's padding, cell sizes and spacing must come out exactly as they do now.

TableStyleChooser currently sizes itself with DisplayUtil.dipToPixel. That covers the horizontal, top and bottom padding fields, the item width and height, which depend on DisplayUtils.isLargeScreen, and both spacings. The class already depends on DisplayUtils for the screen check, so it pulls in two utility classes for closely related work. Across the project the same conversion appears as dipToPixel, dipToPx, dpToPixel, convertDipToPixel and toPixels. That spread is the real problem. I want every call site on one method, DisplayUtils.dpToPx, so that DisplayUtil's converters can eventually go away.

In this file I'll swap the import and every call to dpToPx and leave all arguments and casts alone. That keeps 10, 0 and 7 for padding, 103×77 versus 69×51 for the cells, and 7 for both spacings. The sizing comment, which adds 69 and 2×7 to get 83, stays true. I'd rather not add a local wrapper or keep DisplayUtil as an alias. Either would keep the split alive, and DisplayUtils is already imported here anyway. The same mechanical swap is needed in every other caller, including TableStyleGalleryPopup, PenTouchListener, TableResizeHandler and the rest.

The main risk is that dpToPx might not behave exactly like the old helpers. It has to use the same density source. It has to leave truncation to the callers' (int) casts rather than round inside. It also has to accept int arguments like 10 and 7, which should widen to float without trouble. I still need to check this against dipToPixel, and also against toPixels and convertDipToPixel, which are used elsewhere. A test should pin the chooser's item sizes, padding and spacing at a fixed density, for both large and small screens, to the values the old helper produces.